The composable wrapper lambdas keep their click and done callbacks in loosely typed fields, so every call into a screen such as PlateEntryScreen, showReports or showTicketList repeats a cast to Function0. A wrong value would only fail at run time. The callbacks should carry their real function types so the compiler checks them and the casts go away.

In ScreenWrapper, invoke switches on a kind. Each branch unboxes the incoming changed argument, sets bit 0 on the stored flags through updateChangedFlags, and then calls the target screen. store and lang already go through without a cast. Only callback is cast to Function0 at each of the three call sites. That cast is the one place where a wrongly typed value would surface, and it would surface as a ClassCastException inside composition. The field is probably declared as Object or a raw type. The cleaner fix is to declare it as Function0 once, where it is stored and assigned in the constructor, so the call sites take it directly.

This has to be done the same way in the sibling wrappers: ComposableWrapper's action, the onClick of KeyboardKeyLambda, the keyboard callbacks of PlateKeyboardLambda, and the onDone of TicketActionLambda. Whoever constructs these wrappers has to pass correctly typed callbacks, so those construction sites still need a look. ComposableWrapper's first and second fields really do differ per kind, so their casts stay. A test should confirm that each kind still calls its screen with the same callback instance and with flags | 1, for example 6 becoming 7.